The split-payment transaction processor no longer builds against the current domain models. Session binding, transaction parameters, split plans, polling errors and loading states have all had properties renamed. The processor's init block also calls an unrelated, unclearly named AppCompat helper that has no part in payments. Please bring the split flow up to date with the current models and drop that stray call. Behaviour should not change: the same order and plan go through binding and the transaction, and a failed scoring or repayment still surfaces as a recoverable acquiring error. This matters because the split flow is unusable until it compiles again.

Right now the processor's init block does two things. It creates the BankSdkApi feature from featuresFactoriesHolder, and then it calls z.a(null) from an androidx.appcompat.app import. The name of that call is unclear, and nothing in the transaction logic depends on it. Everything else in the processor uses property names that the models no longer have. It passes sheetType to SessionBindingParams. It reads upgradeRequired on the split plan. It passes threeDSMethodCompleted and splitPlanUpgradeRequired to TransactionParams. It hands the constructorId itself to SplitPlanConstructor. It builds PollingException with reason and isCritical. It gives TransactionState.Loading title and subtitle. The card processor and the other TransactionProcessor are already being moved to the new names, so this file is the one left broken.

Most of the work is a straight rename, and I keep the meaning the same in each case. The sheet type goes into paymentMethod, and it is still PaymentSheetType.SPLIT. The empty string moves to challengeReturnPath. The plan flag becomes isUpgradeRequired and is passed as isCredlim. The string ids move to titleTextId and subTitleTextId. Two renames need more care. First, constructorId now has to be unwrapped with .value, because SplitPlanConstructor takes a plain string. That matches the split plan repository moving to plain String constructor ids. Second, the polling error swaps isCritical = false for retryable = true. I read "not critical" as "the user may retry", so flipping the boolean matches the earlier intent. I do not want a literal false carried across, because that would turn a soft acquiring error into a fatal one. The cause Throwable moves to exception. The reason code TRANSACTION_AQCUIRING_ERROR stays, misspelling included, because that is the enum's real name.

I am deleting z.a(null) and its import outright, not guarding it or moving it somewhere else. Nothing in this class uses what it returns. The feature-factory creation in init stays as it is. I also leave the plan checks alone. requireNotNull still rejects an upgrade-required plan before the transaction starts, and the "credit_full_payment" branch is carried over unchanged. So this change only renames things and does not alter the logic.

A test should check four things. Session binding receives paymentMethod SPLIT and the order's checkoutOrderId. TransactionParams gets the plan's constructor as a plain string, an empty challengeReturnPath, and isCredlim taken from the requested plan. A scoring or repayment polling result emits an error state with the acquiring reason code and retryable set to true. The loading state carries the finish-payment and loading-subtitle string ids.